When saving the monthly ticket screenshot before sharing it, the file stream stays open whenever compressing or flushing the bitmap fails. The stream should always be closed, even on failure, so file handles don't leak and the shared file stays consistent.

Right now `Actividad_Ticket_Mensual` opens a `FileOutputStream` on the image file, compresses the bitmap as PNG with quality 90, then calls flush and close one after another. If `compress` or `flush` throws, the code never reaches `close()` and the descriptor leaks. Sharing begins only after the stream is closed, so the whole file is written by the time another app reads it. That ordering has to stay.

I'll wrap the stream in a try-with-resources. That closes it on every path and still closes it before the sharing code that follows the block. I prefer this to a manual finally with a null check because it's shorter and it doesn't hide the original exception if `close()` also fails. The explicit `flush()` can stay; it does no harm. The carnet activity has the same pattern in two places, so I'm changing those too to keep things consistent. A test should make the stream throw during the write and check that it still gets closed. It should also check that sharing still happens only after the stream is closed.